The schedule pages for baselines and comparisons have no single call for saving a job. A baseline's capture job or a comparison's job is needed when the object is first created. Later, when the user changes the schedule or credentials, the old job has to be replaced. In both cases the job must be recorded against the baseline or comparison. Today each page must do this itself, step by step, which is easy to get wrong and can leave the recorded job out of step with the real one. The schedule pages need one dependable action for this.

JobHandler can already build and submit jobs on a repository connection the caller passes in. The comparison path, for example, adds the left and right targets and calls submit with the "COMPARISON_" prefix plus the comparison GUID, COMPARISON_JOB_TYPE, the schedule and the credentials. The capture and compare scheduling methods take a connection and a locale and return the job's id, its first execution's id and its name. What is missing is the step a schedule page works at. A page holds a PageInfo, not a connection. It needs the job created or replaced, and then the baseline or comparison must record the new job id so later pages find the right one.

I add two methods that take a PageInfo and a jobId. doEditJob covers a baseline's capture job and doEditComparisonJob covers a comparison's job. Each gets the repository connection through CMDBUtils.getRepConnection from the page's request and servlet context. If a jobId is given, it deletes that job through JobManager.deleteJob. It then calls the existing scheduleCaptureJob or scheduleCompareJob with the request's locale. It records the returned id through CMCommandHandler, using setJobID for a baseline and setComparisonJobID for a comparison. It returns the same three-element array so the page can show the id, the execution and the name. The connection is closed with JDBCUtil.close in a finally block, so it is released whether scheduling succeeds or throws.

I replace the job rather than edit it in place. Submission always gives a fresh name made from the prefix and the submission time, and the returned array carries a new id. Treating an edit as delete-then-submit therefore matches how jobs come into being here, and I can see no edit-in-place call being used. For a brand-new baseline or comparison, the separate entry points doEditScheduleNewCaptureJob and doEditScheduleNewComparisonJob simply pass a null jobId. That keeps one code path, and "new" just means there is nothing to delete.

The null jobId is the main edge case: nothing is deleted, and the new job's id is still recorded. I still need to check what the false argument to deleteJob means. I also need to check whether the connection from CMDBUtils commits on its own, because the delete, the submit and the recording of the id all run on it. The job id recorded with the baseline must always be job[0], the id, not the execution id or the name.

Other parts change at the same time. ScheduleData gains a constructor that reads the earliest scheduled execution time for a job from mgmt_job_exec_summary. It can then fill the page's ScheduleBean with initBean, so the page shows an existing job's schedule before the user edits it. JobUtil.getJobScheduleId checks that mgmt_job still knows the job. ScheduleBean gets the state that initBean needs. A small bean carries the picked baseline or comparison, with its sources, types and GUID, into the schedule page. The callers on those pages still need to be switched over to these methods.

A test should check several things. A new baseline gets a capture job and its id is recorded with the baseline. Editing with an existing jobId removes that job and records the new id in its place. The comparison variant passes both credential set names and records the id against the comparison GUID. The returned array holds the id, the execution and the name in that order. The connection is closed even when scheduling throws an SQLException.